The AI assistant test class is labelled with short job codes. The class doc says "Jobs AI1-AI4 … dialogs of F4", and each test carries a comment starting AI1, AI2, AI3, AI4 or F4. These codes point at a job list the reader of the test may not have. They also go stale when that list is renumbered. The sibling test classes are being cleaned the same way. The wanted outcome is that every comment describes the behaviour in plain words and leaves out the job codes, so the tests explain themselves.

Right now the class Javadoc of AiAssistantJobsTest reads "Jobs AI1-AI4 of the AI float assistant, and the business-rule dialogs of F4." Several tests have a comment in front of them. Some comments hold only a code: "// AI3" above permissionScreenSendsTheUserToTheOverlaySettingsAndCloses and "// AI4" above jumpAIPageOpensTheChatWithTheListFilters. Others start with a code and then describe the behaviour, such as the AI2 + AI1 window test, the AI1 lifecycle test and the F4 business-rule dialog test. The codes refer to an outside numbering of jobs. A reader of this file cannot resolve them, and they tie the comments to that numbering staying fixed.

I could keep the codes and link to where they are defined. I would rather remove them. The test method names already say what each test covers, and the other job test classes (customer, agent, entry and screen tests) are dropping their codes in the same way. Keeping the files consistent matters more than keeping a cross-reference. For the two comments that are only a code, nothing useful remains once the code goes, so I delete those comments entirely rather than invent new text. For the descriptive comments I strip the code prefix and keep the wording as it is. The class doc becomes "The jobs of the AI float assistant, and the business-rule dialogs."

This touches comments only. No assertions, setup or test logic change, so the suite's behaviour stays the same. The one check is that the class still compiles and the same tests run. I should also search this file once more for any stray AI or F4 reference I may have missed.